The service intent handler no longer lines up with the user manager and alarm scheduler it relies on. It still calls the user-manager entry points for push-token registration, the user-status check and the update-status check by names the manager is moving away from. It also uses the alarm scheduler from the shared common package without importing it. The handler should keep routing each existing action to the same work as before, and it should build cleanly against the current APIs so that alarms and token retries keep working.

Today the handler switches on the intent action. For the REGISTER_GCM_TOKEN action it calls UserManager.registerPushToken. For the CHECK_USER_STATUS alarm it logs the fire, calls AlarmScheduler.scheduleCheckUserStatusAlarm to reschedule, then calls UserManager.checkUserStatus. CHECK_UPDATE_STATUS follows the same pattern with scheduleCheckUpdateStatusAlarm and checkUpdateStatus. The alarm scheduler is used throughout, but the handler has no import from jp.quavalor.appbox.marketing.sdk.common for it, while AppboxManager is gaining that import as well.

UserManager is going through a renaming pass: isUserRegistered becomes isSdkInitialized, buildStatusJson becomes getStatusJson, and the token method now calls setNextAlarm and notifyTokenRegistered. The names the handler calls are probably part of the same pass, becoming registerFcmToken, onCheckUserStatus and onCheckUpdateStatus. I'd rather update the call sites than add aliases under the old names in UserManager, so the handler stays a thin dispatcher with one name per operation. I'll add the missing AlarmScheduler import at the same time.

The action strings stay as they are, including the GCM-named one. This matters because the token-registration failure path in UserManager schedules its retry with that exact REGISTER_GCM_TOKEN action, and that path runs only when AppboxManager.isActive is true. So the handler must route that action to the renamed registration method, or the retries silently do nothing. In both alarm branches the reschedule still happens before the status work, and that order should stay. Other callers of the old names still need a look. A test should fire each of the three actions and check that the matching UserManager method runs, and for the two alarm actions also check that the next alarm is scheduled first.